In the device record screen, the camera and gallery results are matched by hard-coded request codes 5001 and 5002. If these numbers differ from the codes the photo helper starts its intents with, the captured or chosen picture never reaches the record. The picture result handling should stay in step with the helper's codes.

Right now onActivityResult in DeviceMainRecordActivity switches on the literal numbers 5001 and 5002. For the camera it calls addPictureUI with RxPhotoTool.imageUriFromCamera when the result is RESULT_OK. For the gallery it passes data.data when the result is RESULT_OK and data is non-null. The photo intents are probably launched through RxPhotoTool with its own request-code constants. If those constants ever differ from the literals, the when branches silently miss, and the photo is dropped with no error. There is also a branch between these two that calls addPictureUI(null, it.path). I'm not touching it.

The fix is to match on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. Both sides then share one source of truth. I'd rather do that than define local constants here, which would just duplicate the library values. I don't need to confirm that those two are compile-time constants, because Kotlin's when accepts any expression as a branch condition. A test should launch camera and gallery results with the helper's codes and check that a picture is added in each case.